The third-party apps test that opens an app's alert configuration clicks the whole row view of the first item. The row's click handling apparently sits on an inner layout, so the test should click where a user actually taps. That way it reliably verifies that AlertConfigurationActivity launches with the right alertId.

Right now the test lays out apps_recycler_view and drains any already-started activities. It then calls performClick on the itemView of the view holder at position 0. Afterward it expects the next started activity to be AlertConfigurationActivity, with alertId "com.example.chat". If the adapter attaches its click listener to a child of the row rather than to the root, clicking itemView does nothing. In that case nextStartedActivity comes back null and config.component throws a NullPointerException before the first assertion can run. I still need to confirm in the adapter that the listener really sits on the view with id relative_layout.

The fix is to look up R.id.relative_layout inside the itemView and click that view. I prefer this to moving the listener onto the root in production code, because the test should follow the real touch target rather than reshape the UI to suit it. If a View import is missing, it has to be added. The assertions stay as they are. They pin down that a tap on that row area starts the configuration screen for the right package.